Our test helper for tapping views cannot tap a row inside a list view, such as a section in a course's catalogue. Row views aren't clickable, so the tap never reaches the list's item-click handling. Tests need to tap rows the way a user does.

Right now `Views.click` climbs from the given view through its parents until it finds a clickable one, calls `performClick` on it, and then idles the main looper. List rows are usually not clickable, because the list itself dispatches item clicks. So from a text view inside a row, the loop walks past the row and ends up at some unrelated clickable ancestor, or at none. The row's item-click listener never fires. A catalogue test that taps a section and expects a toast, or expects the next activity to start, cannot work this way.

I'll keep the climb, but stop it once the current view's parent is an `AdapterView`. If that view is clickable anyway, it still gets `performClick`. Otherwise I call `performItemClick` on the list, passing the row, its position from `getPositionForView`, and the id from `getItemIdAtPosition`. For an expandable list, this should probably route the flat position to the right group or child handler. That still needs a check against the catalogue's listener. Tests should pin down that tapping a section title triggers that section's handling.